The recorder's listener for the segment-joining work is written against cryptic, untyped interfaces: it takes a plain Object, casts it, and reads unclearly named fields and methods. It should work directly with the standard WorkManager work state and the activity's progress HUD, so that it builds alongside the reworked recorder screen and stays readable. What users see must not change: cancel or failure closes the progress indicator, and success opens the recorded clip.

Right now RecorderResultObserver implements e.s.u_2. Its onChanged(Object) casts the value to e.k0.r_2, reads the state from a field named b, and compares it against constants in e.k0.r_2.a. On CANCELLED or FAILED it calls activity.progressDialog.a(). On SUCCEEDED it passes outputFile's absolute path to activity.openRecordedVideo. The meaning of these names is unclear. The recorder activity now holds a KProgressHUD called progressHud and runs its merge through WorkManager, so this listener should implement Observer<WorkInfo>, read getState(), and call progressHud.dismiss(). A typed observer removes the unchecked cast. It also matches SongDownloadObserver, which I am converting the same way. I keep the existing branching and don't fold dismissal into every terminal state the way the song observer does. On success the HUD is left alone because openRecordedVideo is expected to close it. I still need to confirm that openRecordedVideo really dismisses the HUD, or it will stay on screen. The class doc and the inline comment need updating to name progressHud.

A test should cover four cases. A FAILED or CANCELLED result dismisses the HUD and opens nothing. SUCCEEDED opens the exact output path. Non-terminal states such as RUNNING do nothing at all.